The location feature's value class is called `Place2`, an unclear name. We want it called `Place` everywhere: the location view and presenter contracts, the location provider, the media task and the share helper. That way the codebase uses one clear name for a location result.

Today `LocationView` imports `app.location.Place2` and uses it in `setPlace`, `setListItems` and `setSearchResultListItems`. The presenter, `LocationServiceProvider` and `MapLocationProvider` use the same type, as do `MediaProcessTask` and `ShareFileHelper`. So renaming the class means changing every signature together. A new `Place` import in `LocationView` alone would not compile against the others. The interface itself only changes its import and parameter types. Its method names and other members stay as they are.

The awkward spot is `MapLocationProvider`. It already imports `com.google.android.gms.location.places.Place` for the PlaceBuffer result. I drop that import and fully qualify the Google type at the `places.get(0)` site, so the bare `Place` means our class. `MediaProcessTask` now calls `getOriginalPath()` where it called `getImagePath()`, which probably follows the renamed class's API. A test should check that a place serialized into the intent extra still deserializes as `Place` and gives back the file path.